In the BS training screen, a word's audio keeps playing and its speaker animation keeps running after the user leaves the fragment. Also, when loading the word list fails, the pull-to-refresh spinner never stops. Leaving should silence playback, and a failed load should end the refresh indicator.

Right now `playWordSound` creates an `AudioPlayer` lazily and keeps it in `mAudioPlayer`. `soundDrawable` probably holds the animated speaker icon. Nothing releases either one when the fragment's view goes away. The player outlives the screen and may keep a reference to `mContext`, and the animation keeps running. I'll override `onDestroyView`, since the view-bound resources belong there. In it I call `finish()` on the player and null it out, so a recreated view builds a fresh one through the existing lazy path. I stop `soundDrawable` if it is non-null, then call super last. Null checks matter because the user may never have played a sound.

In the error callback, the loading dialog is dismissed only when `pullLayout` isn't refreshing. When it is refreshing, though, nothing turns the spinner off. I'll call `setRefreshing(false)` unconditionally there, after the dismiss check, so that check still reads the old state. A test should leave the fragment during playback and confirm the audio stops, and should force a request error during a pull to confirm the spinner clears.